Opening the Merge Dragons add-booster, hint and hint-tutorial dialogs does not work. The app's data-binding mapper does not know these three layouts, so inflating or binding them gives no binding object, and the dialogs cannot attach their view models or handle button clicks. The booster dialog's watch-ad, shop and close buttons and the hint dialogs' OK button are all affected. All three dialogs should inflate through the normal data-binding path and come back with their own binding implementation, like the other Merge Dragons dialogs and the gameplay fragment. A layout whose root tag does not match should fail with a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. A switch turns each constant into a concrete BindingImpl after it checks the view's tag. The last registered constant is LAYOUT_FRAGMENTMERGEDRAGONSGAMEPLAY at 21, and the array is created with a size of 21. Nothing registers dialog_merge_dragons_add_booster, dialog_merge_dragons_hint or dialog_merge_dragons_hint_tutorial. A lookup for any of them finds no constant and matches no case, so the mapper probably hands back null. That explains why these dialogs end up without a working binding.

The comment above the array spells out the recipe: a new constant, a put in the static block, and a case in the lookup method the comment calls b(). I follow it. I add three constants, 22, 23 and 24, so they don't clash with the existing 1–21. I register the three layout ids and grow the array's initial size to 24 to keep the comment true. SparseIntArray would grow anyway, but the number should match. Each new case checks the tag "layout/<name>_0", the same form as the existing cases, and builds DialogMergeDragonsAddBoosterBindingImpl, DialogMergeDragonsHintBindingImpl or DialogMergeDragonsHintTutorialBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. I considered building the Impl classes by hand inside each dialog, but that skips the tag check and splits binding creation across two paths. Registering them keeps DataBindingUtil and the new static bind(View) helpers on the same route.

Registration alone isn't enough, because the three binding classes are not in a state where they would work. Their abstract base constructors call super with the arguments in the wrong order. They need super(_bindingComponent, _root, 0) to match ViewDataBinding. The hint binding's own parameter order differs from the other two, and the comments warn that this is easy to mix up. The Impl classes have to implement ClickListener.OnClickHandler and build ClickListener instances. They also have to override the real framework hooks: a protected executeBindings, onFieldChange(localFieldId, object, fieldId), and _internalCallbackOnClick(sourceId, view) in place of the current onClick and t. The booster Impl imports R from an ad SDK package and should use com.aldatra.brain.over.R. Its monitoring event should come from Companion.getInstance(). I'm also adding bind(View) helpers and, for the booster dialog, getBtnShop and getBoosterView accessors that callers can use.

On edge cases, the switch order doesn't matter, but the constants must stay unique. The tag strings must match the layouts' generated root tags exactly, and the "_0" suffix assumes there are no layout variants. I still need to look at the layout XML for any land or sw variants. The click source ids are also fragile. In the booster Impl, close is 3, watch-ad is 1 and shop is 2, and those must match the cases in the click handler. The hint Impl's handler ignores the source id entirely. Both handlers do nothing when no view model is set.

Other places still need a look. The dialogs currently build these bindings somehow, probably through DataBindingUtil or inflate helpers, and they may depend on the old null result or on onClick. The generated BR or other mapper tables may need matching entries.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the exact Impl class. It should call each bind(View) helper on an inflated root and check that the same instance comes back. A view with a wrong tag should throw IllegalArgumentException with the expected message. Clicking each booster button with a view model set should fire the right event, and clicking it with no view model should fire nothing.